In the larva mob's ranged attack code, the projectiles it fires are silk strings, but the local variables holding them are named entitysmallfireball, entitysmallfireball2, and so on up to 5. The same misleading name appears in both places where the attack is built. Anyone reading or changing this code is told it spawns fireballs when it does not. The variables should be named after what they actually hold. Nothing about the attack may change: the same five projectiles, the same positions and the same spawn calls. Related mob classes get the same cleanup.

The larva mob has two blocks that fire a volley. They look almost the same, one around the first attack branch and one further down. Each block plays the web sound and then builds five EntitySilkString projectiles. It passes this.field_70170_p, this, and a direction made of deltaX, deltaY and deltaZ, with Gaussian jitter scaled by spread. The last four projectiles also add 5.0D to the Z component. Each projectile gets its field_70163_u set from this.field_70163_u plus field_70131_O times a factor: 2.9F for the first and 2.0F for the rest. Then func_70012_b positions it, and it is spawned with func_72838_d. Finally the target takes damage from DamageSource.func_76358_a(this).

The problem is only naming. The variables are called entitysmallfireball through entitysmallfireball5. The type is clearly EntitySilkString, and the sound is a web sound. The fireball name is unclear and says the wrong thing about the code. Someone skimming it could think a fireball class is involved, or grep for fireball usage and land here. Other mobs get the same cleanup at the same time. The original larva class uses silkString names, the burning Godzilla class uses spiralFireRay, and the cocoon and dormant Mothra classes rename foller1 to mothra. So the new names should follow that convention: silkString, silkString2, silkString3, silkString4 and silkString5, in both blocks.

I could pull the five near-identical constructions into a helper or a loop. The repetition clearly invites it. But that would reorder or reshape the calls to nextGaussian, and the first projectile differs in its 2.9F height and its missing 5.0D offset. This change is meant to be behaviour-neutral. Mixing a refactor into a rename makes the change harder to check. I could also reuse one variable, the way the burning Godzilla class does. That is a structural change too, so I keep five separate locals and only change the identifiers.

The edge cases are about scoping and coverage. Both blocks declare the same five names. That is fine as it stands, because they sit in separate scopes, and the renamed set repeats exactly the same pattern, so no new clash appears. I need to make sure every use is renamed together with its declaration. That means the field_70163_u assignment, the func_70012_b call and the func_72838_d argument for each of the five, in both blocks. Any missed use simply fails to compile, which is a useful check. I also have to keep the numbers and arguments exactly as they are: the 2.9F and 2.0F factors, func_70047_e() * 2.0D, and the yaw and pitch fields.

Nothing outside this method needs to change, because these are locals. The other mob files are being handled alongside. Other files that still use the fireball name probably deserve a grep across the project, but that sits outside this file's scope.

For testing, a rename has no runtime behaviour of its own, so the build compiling is the main guard. Beyond that, a test should pin down that the attack still spawns five EntitySilkString entities per volley in each branch. It should check that the first one still sits at the 2.9F height factor and the others at 2.0F, and that the target still takes damage. If the project has entity tests with a seeded random source, I could also compare the spawned positions before and after, to confirm the rename does not change them.